InnerWebActivity's toolbar back-arrow handling still reaches into the model's underlying activity to finish the screen, and it relies on the presenter's old `subscriptions` container. It should go through the model's own finish operation and the presenter's disposable container, keeping the screen consistent with the updated presenter and model APIs.

Right now onCreate subscribes to RxToolbar.navigationClicks on the presenter view's toolbar and, on each click, calls presenter.model.activity.finish(). The subscription goes into presenter.subscriptions, and onDestroy clears that same container. The presenter's disposable holder is probably being renamed to `disposables` in the shared presenter code. The model is also probably getting a finish extension in the unnamed package. Once that lands, this activity should stop touching the model's activity field directly. Calling presenter.model.finish() keeps the view-to-model boundary intact and needs the import of unnamed.finish.

Both the add in onCreate and the clear in onDestroy have to move to `disposables` together. Otherwise the toolbar subscription could outlive the activity. I'd still want to check the finish extension's definition and the presenter's container type. A test should pin down that a navigation click finishes the activity, and that nothing fires after onDestroy.